HintFinder is full of redundant casts on values that are already properly typed. Examples include (List<Integer>) and (Set<Integer>) around hint and wing fields, (HouseType) around type fields, and ((Integer) pair.first).intValue() around IntPair members. They make the hint-building code noisy, and they raise unchecked-cast warnings that bury the warnings worth looking at. They also suggest the fields are raw or loosely typed when they aren't. I want these spots cleaned up so the code reads plainly and compiles without the needless warnings. Hint behaviour must not change at all.

Today the XY-wing hint code casts xyWing.cells to List<Integer>. It casts pincerPeers, eliminations and pivotPeers to Set<Integer>. The subset-hint code does the same to hint.cells, hint.digits and hint.eliminations, and casts hint.type, hint.secondaryType and placement.type to HouseType. Where board.lastEmptyInColor returns an IntPair, pair.first and pair.second are cast to Integer and unwrapped with intValue() before going into a Placement or being compared with offset. Each cast is either a no-op or an unchecked generic cast, and the generic ones produce compiler warnings.

The likely reason is that these fields were once typed as Object or raw collections and later gained proper types, but the call sites never caught up. Before removing anything I need to confirm the declared types. I should check that cells is a List<Integer>, that the peer and elimination fields are Set<Integer>, and that the type fields are HouseType. If any of them is still raw or Object, dropping the cast will fail to compile or will only move the unchecked warning. IntPair's first and second need the same check. If they are primitive ints, passing them straight to the Placement constructor and comparing pair.first == offset is plain int arithmetic.

One edge case deserves care. If first were a boxed Integer field instead, pair.first == offset would still compare by value, because offset is an int and the Integer gets unboxed. That is correct, but a null first would throw on unboxing, just as intValue() does today, so behaviour stays the same either way. Integer == Integer reference comparison only becomes a risk if both sides are boxed, which they aren't here. The Placement constructor is in the same position. It either takes the ints directly or auto-unboxes, equivalent to the existing intValue() calls.

Another option would be to keep the casts and add @SuppressWarnings("unchecked"). That hides the noise without removing it and would keep claiming the types are uncertain. Dropping the casts keeps the compiler's view of the types honest. Nothing outside this class has to change, since the work is only at the places where these values are read. The collection operations are untouched: addAll on conflictCells, markedCells and fixedCells, and removeAll on fixedCells and filledCells. The loop that fills filledCells up to board.cellCount stays as it is, along with the title setup and the Technique values returned.

Tests can't see a cast removal, so the point is to confirm nothing moved. Existing hint tests should still pass. For the XY-wing hint, the conflict, marked, fixed and filled cell sets should come out as before. For the colour-based last-empty detection, the Placement should carry the cell as first and the digit as second with HouseType.COLOR. The FILL_LAST_ONE label-free check should still be true only when the pair's cell equals offset. A clean compile with fewer unchecked warnings is the main confirmation.